The generated Java wrappers are inconsistent in how their CreateAnother and New factory methods hand back the new native object: some store it in an intermediate variable first, others return directly. They should all use one uniform, direct form, so the bindings are easier to read and compare.

In itkHessian3DToVesselnessMeasureImageFilterUS, CreateAnother currently fetches the native address from itkHessian3DToVesselnessMeasureImageFilterUS_CreateAnother into a local long named cPtr, then wraps it in an owning itkLightObject_Pointer. Other wrappers do it differently. Some build the pointer object into a variable confusingly also called cPtr and return that. Others, such as the maximum and modulus filters, use the long-variable form in their static New methods too. Nothing is functionally wrong. The local is simply noise, and the varying shapes make the many near-identical classes harder to diff against each other.

I'm folding the JNI call straight into the constructor argument and keeping the ownership flag true, so ownership semantics stay exactly as they are. I'm also keeping the existing comment about the wrapper owning the new object. The same rewrite goes across the other wrappers' CreateAnother and New methods. Behaviour is unchanged, so existing tests that create and dispose cloned filters should keep passing. A check that the returned pointer still owns its object and frees it once is worthwhile.